Several dialogs size their windows with bare numbers such as -1 and -2 passed to setLayout. A reader has to remember that these mean match-parent and wrap-content. NotificationPermissionDialog is one of them. The sizing should read clearly at a glance, and the dialogs should keep looking and behaving exactly as they do now.

NotificationPermissionDialog centers its window and calls getWindow().setLayout(-2, -2), which wraps the content in both directions. The behavior is correct, but the literal -2 is opaque. The same pattern shows up across the other dialogs, with -1 for full width or full screen. One of them, COMWaitConfirmDialog, even carries a comment explaining that -1 is MATCH_PARENT, which suggests the numbers confuse people.

I'll use the named constants from WindowManager.LayoutParams, WRAP_CONTENT here and MATCH_PARENT elsewhere. They resolve to the same values, so layout is unchanged. This file needs the android.view.WindowManager import. So do the sibling dialogs that lack it; some already import it for their flags. I'll also reword the COMWaitConfirmDialog comment so it no longer refers to -1. The remaining dialogs should get a quick scan for leftover literals. A test isn't really warranted. At most, a visual check that the dialog still appears centered and wrapped would confirm nothing moved.